When the preferences file can't be parsed or read, the GeneralPreference object is still built, but its node and link function lists stay null. Any caller that walks them then crashes. After a failed load, both lists should be usable and simply empty.

Today the constructor sets generalPref to a new HashMap before it tries to parse pathFile, but nodeFctList and linkFctList are only declared. A parse, I/O or parser-setup failure is caught and printed, and construction finishes with both sets still null. The comment says so outright. Any caller that iterates or adds to these lists after a bad load probably hits a NullPointerException, far from where the real failure happened. I plan to initialise both HashSet fields at their declaration. That way they exist whatever the try block does.

The other option is to assign them next to generalPref, or inside the catch. Initialising at the field covers every path without touching the error handling. I need to check whether the parsing code assigns fresh sets to these fields or adds into them. Either works, but if it reassigns them, the empty sets on the fields are only a fallback. I'll update the comment to say the lists stay empty. A test should build the object from a missing or malformed file and assert that both lists are non-null and empty.